DispatchingFunction still depends on the Kotlin standard library and on androidx navigation classes (Kotlin's Function1, Unit, Intrinsics, Lazy and CollectionsKt, plus the androidx back-stack, options and navigator types). The surrounding code has already stopped using those and now works with the project's own function, unit, navigation, collection and string-helper types. That mix leaves the class out of step with its callers and the navigation objects it receives. It should build and run against the same types as its neighbours, with every one of its nine kinds behaving exactly as before.

DispatchingFunction picks one of nine jobs by `kind`. Today it implements `kotlin.jvm.functions.Function1`, uses `kotlin.Unit.INSTANCE` as its "nothing to return" value and calls `kotlin.jvm.internal.Intrinsics` for its null checks. Case 1 builds the slider pair with `CollectionsKt.arrayListOf`, and case 6 reads the view model from a `kotlin.Lazy`. The navigation cases spell out `androidx.navigation.NavOptionsBuilder`, `AnimBuilder`, `PopUpToBuilder`, `NavBackStackEntry`, `NavOptions` and `Navigator` in full. Yet the file already imports `navigation.NavController`, `NavDestination` and `NavGraph` from the project's own package, so case 4 reads a `NavController`'s current destination from one family and fills an options builder from the other. Blank checks come from `app.farm.util.StringUtils`.

The neighbouring classes have dropped those imports. SwitchFunction1 and ProviderDispatcher no longer import the Kotlin function, unit and intrinsics types, and SessionHolder no longer imports `CollectionsKt`. This class is now the odd one out. The mismatch also probably shows up at runtime: whoever calls case 4 or case 5 likely hands in the project's own navigation builder and back-stack entry, and the androidx casts would then throw ClassCastException. I still need to confirm that at the call sites.

I'll swap each dependency for its project-local counterpart rather than write adapters between the two families. These are `functions.Function1`, `base.UnitValue`, `runtime.Intrinsics`, `collections.ListUtils2`, `text.StringUtils` and the `navigation.*` builders, entries, options and navigator. Adapters would keep both type families alive in one file, which is exactly what the neighbours are moving away from. Because the new interface keeps `invoke(Object)`, the method signature and the switch body stay as they are, and only the types and helper calls change. I'll also bring the class comment into line: it names Kotlin's Function1 and says breaking cases return `Unit.INSTANCE`, and both need to match the new types.

Two swaps are less mechanical. In case 3 the pager call becomes `pager.b(intValue, true)`. The name `b` is unclear, so I need to check on the pager type that it really is the two-argument "set current item, smooth scroll" call and not some other method with the same shape. In case 6 the `Lazy` becomes `ui.DeviceSet`, and that name says little about its role. I need to confirm that its `getValue()` yields the `PigGroupViewModel2` and is the object callers now pass as `extra`. Switching `StringUtils` packages is only correct if the new `isBlank` treats whitespace-only strings the same way, because the default case falls back to `R.string.text_none` only when both the drug name and the label are null or blank.

Some behaviour has to carry over untouched. In case 4 the anim builder starts with -1 for enter, exit and popEnter. When no element of the destination sequence equals the parent of the current destination, popUpTo is applied with `saveState` forced true and `inclusive` taken from the PopUpToBuilder default. Case 5 returns the same entry when the navigator stays on that destination, and otherwise a new entry with the new destination's defaults added. Breaking cases return the unit value, while case 5 and the default return their own result. Constructor sites for every kind also need a look, since `target` and `extra` are cast per kind and must now be of the new types.

Tests should pin down each of these. For case 1, check that the slider and the view model get the same float pair. For case 4, check the anim values and the popUpTo `saveState`. For case 5, check that the identical entry comes back when the destination is unchanged. For the default case, check the "none" text when both fields are blank. For case 6, check that groups are saved only when `consume()` returns true. Finally, check that breaking kinds return `UnitValue.INSTANCE`.